The legacy magic-link intro screen is out of step with the current build-config, user-manager and login-result APIs, so the email submit flow no longer builds. It should work again: a submitted email is still tagged with the flavor extension when the config says so. Users without a session token go to the login screen, and everyone else goes straight to main.

Today the presenter gets the extension from a free helper, `emailExtension(buildConfig)`. It treats `userManager.login(tempEmail, location)` as a Single inside `flatMapSingle`, and it branches on `loginExists.value` to choose between `navigator.goToLogin(email)` and `navigator.goToMain(true)`. Those shapes no longer match what the collaborators expose. The extension now reads as a call on `buildConfig` itself. Login probably returns a stream, so I take `firstOrError()` to keep the existing `flatMapSingle`, `progress(legacyUi)` and `map` chain rather than restructure it around `flatMap`. The result now carries a `token`, so a null token sends the user to login and a present token to main.

One edge case is a login stream that completes without emitting. `firstOrError` turns that into an error, which the `retry()` further down would resubscribe to. Tests should check three things. A null token calls `goToLogin` with the email exactly as typed, not the tagged one. A token calls `goToMain(true)`. The tagged address with the timestamp reaches login only when `insertEmailFlavorExtension` is on and an extension exists.